ScrollListView's onMeasure passes the bare literal 536870911 as the height it measures with, and the local variable is just called height. A reader has to trust a comment to know what the number means. The value should read as what it is, with no change in behaviour.

Right now onMeasure builds an AT_MOST height MeasureSpec from the literal 536870911 and passes it to the ListView's super.onMeasure. The comment says that number is Integer.MAX_VALUE >> 2, which fits in a MeasureSpec's size bits. With AT_MOST the list can grow to the height of all its rows inside a scrolling parent. The logic is right, but the magic number only makes sense through the comment. The variable name height also hides that it is a spec, not a size. I'll write Integer.MAX_VALUE >> 2 directly, which is the same value, and rename the variable to expandSpec. The comment then no longer needs to quote the number.

I won't add a named constant. The expression is short and the comment already explains it. Behaviour stays exactly the same: same size, same mode, and the width spec passes through unchanged. A test only needs to confirm the list still measures to its full content height inside a scrolling parent, with no rows clipped.